On the account status screen, a profile photo upload crashes when the chosen file's name has no extension MimeTypeMap recognizes. Separately, a photo taken with the camera gets uploaded again whenever the fragment is recreated. Both should stop: unknown names should upload as images, and each capture should upload once.

Right now the upload path splits the file name on dots and asks MimeTypeMap for the type of the last part. When there's no dot, or the extension is unknown, that lookup returns null, and the following toLowerCase call throws. The file we send has been compressed, and that output is always a JPEG, so falling back to "image/jpeg" is honest. Skipping the upload instead would silently drop a good photo. The same null check belongs in RegisterActivity's upload code.

The second problem is that onViewStateRestored compresses and uploads again whenever the saved photoPath names an existing file. After the camera result calls onPhotoChosen, the path stays set, so each recreation repeats the upload. I'll clear photoPath right after that call so the path counts as an unused capture only, and I'll update the method's doc comment to say so. Tests should cover a name with no extension getting an image/jpeg upload, and a recreation after a capture not uploading again.